The widget tests reach into each other for shared setup. The web view, contact, web-app notlet, message and link tests all borrow insertWidget, onPage and settle from the clock-and-calendar test class. Some of them also take installPim from the message test or tapMenuItem from the link test. This couples unrelated test classes, so changing or moving one test can break the others. The shared page-widget test helpers should live in one neutral, obvious home.

Right now WebViewWidgetTest opens a notebook and then calls ClockAndCalendarWidgetTest.insertWidget(editor, 5, 0). It calls ClockAndCalendarWidgetTest.onPage(HandyNoteWebModel.class) to find the model, and ClockAndCalendarWidgetTest.settle() after confirming the address dialog. Other widget tests lean on the clock test in the same way. ContactWidgetTest also reaches into MessageWidgetTest.installPim, which is a public static method inside a test class. The clock test is really serving as a utility library, which is the wrong place for these helpers.

I'll collect these helpers into a plain helper class, com.dorlanex.handyNote.widget.PageWidgets, and point every caller at it. Calls move to PageWidgets.insertWidget, onPage, settle and installPim, keeping the same arguments. An alternative would be to make one test extend another, but that would tie them together even more tightly. Each test file needs its import swapped, and MessageWidgetTest loses its installPim body along with the imports only that body used. The helper bodies should probably move over as they are, so the tests behave the same. I still need to check that the clock test itself now calls PageWidgets. For this file the behaviour under test does not change: the web widget still sits on the page view and loads a URL that starts with the typed address.